The sport tests only check that things work, not that users can read what the screens show. The pause-advice dialog that comes up after a severe symptom is tapped through without checking its wording or its layout. The daily step report has no test at all. Users need to see the advice "建议您今天暂停执行方案，或者向您的医生咨询" with its title above it and the OK button below. They also need to see the week's daily average and total steps, each placed after a visible caption. These tests should pin that down.

Right now the symptom test taps tv_ok and then goes straight to the latest dialog's ok_btn. So the test passes even if the message text is wrong, the title collapses to zero height, or the button sits above the text. I take the dialog with ShadowDialog.getLatestDialog(). I check that dialog_content_tv holds the exact advice string. I call Fixture.advance(0) so the dialog gets laid out. Then I require that dialog_title_tv has a positive height and that Fixture.above holds from title to message to ok_btn. The existing assertions stay as they are: tapping OK finishes the activity, and the pause is submitted.

For the report I add an e9 test. It submits 7000 steps through main_dailysport_submit_url with the test's token, then opens DailySportReportActivity. The data probably loads asynchronously, so I wait until total_step_tv reads "7000" before checking anything. The average should read 1000, which is 7000 spread over seven days. I don't look up captions by id. I take child 0 of each number's parent, much as the home tests take child 1 of each number's parent to find the captions below their numbers, and it also checks that the caption really sits next to its number in the same parent. I join caption and number with a space to get "日均步数 1000" and "总步数 7000". Then I check that the caption is shown and that its right edge is no further right than the number's left edge.

If the layout puts the caption somewhere other than child 0, the cast or the text check fails, and I want that failure.